The same "shrink an oversized image so its longer side is capped at 2048 px, keeping proportions" calculation is copied into EditarCarga and into several other screens: cargas, materiales, industrias, facturaciones and the image list adapter. Any fix or tweak to the scaling has to be repeated in every copy, and the copies can drift apart. I want one shared resize behaviour that all these screens use, with the results they give today.

In EditarCarga there are two places that downscale images: when the existing image is loaded, and after an image is picked. Both compute a factor of 2048f divided by the larger of width and height. They round each scaled side and clamp it to at least 1, then call Bitmap.createScaledBitmap with filtering on. The other activities and the Imagen_Sacim adapter carry the same few lines. VerFacturacion and VerIndustria use TAMANO_MAXIMO, and VerCarga's picker path uses tamanoMaximo, instead of the literal. I'll move the arithmetic into a single static helper, Imagen_Fila.reducir(bitmap), in the utilitarios package, and import it everywhere. The trigger conditions stay with the callers, so each screen still decides when to shrink and whether to then show the bitmap or the picked URI.

The helper hard-codes the cap, so I still need to check that TAMANO_MAXIMO and tamanoMaximo really equal 2048. If they don't, those screens change behaviour. The helper must keep the Math.max(1, …) clamp so very thin images don't produce a zero dimension, and it must keep rounding rather than truncating. A test should check that 4000x1000 becomes 2048x512, 1000x4000 becomes 512x2048, 3000x3000 becomes 2048x2048, and an exact 2048 side stays at 2048. A very elongated input such as 5000x1 should keep its short side at 1.